Adding a customer without picking a type ("客户类型") does not work well today. The form sends no customer_type at all when the type popup is never used, so a typeless customer is not cleanly recorded with the "no type" code 0. The type should be optional: a customer saved without a type should be stored as type 0, appear in My Customers like any other, and be editable from the detail info tab without gaining a type. Converting a resource into a customer should still record its type. The tests should cover all of this.

Right now AddCustomerActivity keeps the chosen status and type as strings in stateid and typeid. Both start out null and only get a value from a popup choice or from the update prefill. When saving, the map gets customer_status from stateid and customer_type from typeid. Saving already insists on a state, so stateid is always set by then. Nothing insists on a type, so customer_type goes out as null whenever the user skips the type popup. The comment above the map even says typeid can still be null in that case.

The prefill already maps a customer with no type to "0". So the form has an agreed "no type" code, but a fresh add never uses it. That is the real gap: on the add path, the absence of a choice should be the same value the edit path uses. The smallest fix is to start typeid at "0" and leave stateid as it is. Then a skipped type is sent as customer_type "0". A popup pick still overwrites it with "1" to "4", and the update prefill still sets it from the stored customer. I also have to update the field doc and the comment at the save site so they describe "0" and not null.

Another option is to replace a null typeid with "0" at save time, or to make the type mandatory the way the state is. Making it mandatory goes against what is wanted, which is that type stays optional. Substituting at save time would put the default in a second place, away from the field it belongs to. Setting the initial value keeps the meaning in one spot, matching what the prefill does. stateid should stay null, because the existing "请选择客户状态" check depends on the state text, and nothing about required state should change.

Edge cases: editing a typeless customer has to keep type 0 and must not turn it into a real type. The prefill gives "0" for such a customer, so that should round-trip. Resource conversion also goes through this form. I want to confirm that a converted customer still ends up with a real type, probably 1, and is not forced to 0 by the new default. I still need to check how the conversion path fills typeid before trusting that.

For tests, the existing add test in CustomerListsTest picks ll_state and then ll_type with tv_two, and expects customerType 2. I'll stop choosing a type there and expect 0. Then I'll carry that same customer through the edit flow: tap the row, open CustomerDetailsActivity, wait for the name "钱四", click tv_edit, and check the intent type is "update". On the form I'll check the title "修改客户" and the prefilled state "报价", rename the customer to "钱四四", and switch the state to tv_cj. After save I'll assert the toast "修改成功", that the activity finishes, and that the stored customer has the new name, status 4 and type still 0.

That merged test covers what the separate editCustomerFromTheDetailInfoTab test did, which seeded a customer with type 3 and checked "C级". So I'll drop the separate test and rename the add test to say what it now proves. In the resource conversion test I'll add an assertion that customerType is 1. That way the new default can't silently change converted customers.